Several Android screens use local variable names that mislead. In the category screen, the parsed list of categories is called `jsonObj`, though it is a list of `Kategori` objects and not a JSON object. These should read as what they hold, so the code is easier to follow and maintain.

In `KategoriFragment`, the response callback serializes `resp.JSONValue` and parses it again with Gson into a `List<Kategori>`. It stores that list in `jsonObj`, then adds its size to `item_count` and passes it to `mAdapter.insertData`. The name suggests raw JSON, but the value is already typed domain objects. That is the kind of confusion we are cleaning up across the app, along with `adapterRilis` for best-sellers and `byBranch` for promos.

I am renaming the local to `kategoriList` and updating its two uses. Nothing else in the block changes: the TypeToken parse, the count update, the insert, and the Toast on exception all stay as they are. It is a purely local rename, so no other code references it and behaviour is identical. No new test is needed. Building, and checking that categories still load and paginate, is enough.